Swarm has three problems. A state-change listener registered before connect() either throws or is dropped. The listener does not carry over when connect() builds a fresh socket. After setSocketUrl, a later connect() still dials the old url. Also, sendOnOpen sends right away instead of holding the message until the socket is open. Callers should be able to register for state changes at any time, switch urls, and queue messages for open, and have all of that work as named.

Swarm keeps a `url` field and a `socket`, and connect() builds a new socket from `url` each time. setOnStateChangeListener passes the listener straight to `socket`. Before connect() has run, that is a null dereference. After a reconnect through connect(), the listener stays on the old socket and the new one has none. setSocketUrl has the same gap: it only updates the live socket, so the next connect() reads the stale field. Both sendOnOpen overloads call `socket.send`, which ignores the "hold until open" contract of the SocketListener interface.

I want Swarm to own the listener. setOnStateChangeListener will store it and forward it only when a socket exists, and connect() will hand the stored listener to each socket it builds, before calling connect() on it, so the first state changes are reported. I could instead make callers re-register after each connect(), but that pushes socket lifetime onto every caller. For the url, setSocketUrl will write the field as well as the live socket. Then the socket's own reconnect and a fresh connect() agree. setSocketUrl still needs a live socket, and its comment keeps saying so. The sendOnOpen fix is to delegate to the matching `socket.sendOnOpen` overloads.

The listener interface now receives only the state int, and Socket.changeState calls it that way. Other implementers probably need a look. Tests against a loopback websocket server should pin down four things. A listener set before connect() sees the socket reach open. It keeps getting states after a second connect(). A connect() after setSocketUrl reaches the new url. A sendOnOpen issued before open arrives at the server once the socket opens.